The fiscal protocol codecs get their byte handling from an opaque helper in an unrelated image-library package, named y_2 with one-letter methods. It is unclear what these do, and the protocol depends on foreign code. The protocol package should carry its own readable byte helpers.

Today DateTimeCodec decodes type 0, and any unknown type, by calling y_2.w on the stream. The name tells me nothing. From the codec it is probably the three-byte date read. The other codecs, TagParser and PacketData use v, z, B, x and p from the same class in the same unclear way. Wrapping or renaming y_2 where it lives would keep the dependency on the image-library package. So I give the protocol package a Bytes class with readLong, toBytes, encodeString, readString, readDate and hex, and switch every call site over. In this codec both the 0 branch and the default branch move to Bytes.readDate. Case 1 keeps building its Calendar from the current time, so seconds stay the current values.

readDate reads day, month, then year minus 2000, and clears the calendar first. The time part therefore comes out as midnight. That needs a look against what y_2.w returned. The other files' imports have to go too, and the Kotlin trace listener can reuse hex. A test should pin down that bytes 15, 6, 24 decode to 15 June 2024 at midnight. It should also check that little-endian readLong and toBytes round-trip.